Code across the wellbeing modules builds and passes around immutable scope and log-source sets through a project-local `ScopeSet` type. Guava's immutable set is the standard choice and is already used elsewhere. Everything should use Guava's type directly, so the sets interoperate with the rest of the codebase without a private wrapper.

In `IndexedFactory.get`, index 2 returns a `ScopeSet` built from four log-source names: "WELLBEING_ANDROID_PRIMES", "WELLBEING_ANDROID", "WELLBEING_ANDROID_COUNTERS" and "CLIENT_LOGGING_PROD". The same set is built in `ValueSupplier4` under case 5. Fields such as `Some.value` and `GrpcServiceConfig.grpcMethodConfigs`, and overrides such as `getStatus`, `getScopes` and `getEmptyFlow`, are also typed as `ScopeSet`. I could keep a local alias or adapter, but that keeps two names for one concept. It is cleaner to import `com.google.common.collect.ImmutableSet` and build the set with `ImmutableSet.of` with the same four strings in the same order.

The provider returns `Object`, so callers that cast the result need a look. They probably expect a set of strings, and the element order is unchanged. The interfaces that declare these overrides, and helpers like `WellbeingUtils.emptyScopeSet` and `ScopeSets.empty`, must also return `ImmutableSet`. A test should check that index 2 still yields exactly those four names, that the result is immutable, and that indexes 1 and 3 behave as before.